The item and cell constructors that wire up view bindings are noisy. To keep a reference to a binding, each one builds it in a local variable, registers it, then copies it into a field. Elsewhere the result of registering is cast back to the concrete type. This boilerplate hides what each row actually binds and makes mistakes easy to miss. Registering a binding and keeping a typed reference to it should take a single readable statement, and behaviour must stay exactly the same.

In this scroll-mode item, enableItem, positionItem and offsetSeekBar are each set up the same way. A local CheckBoxBinding, VisibilityBinding or SeekBarBinding is created, passed to addBinding with its ViewIds entry, and then assigned to the field. The info button's ClickBinding also sits in a throwaway local before it is registered. Other cells cast the value addBinding returns, such as (SeekBarBinding) and (VisibilityBinding), so addBinding already returns the binding, just not as its own type. Once it hands back the argument's concrete type, probably through a generic signature in the base item class that I still need to confirm, every site can assign directly. Adding typed convenience helpers per binding kind would also work, but it would multiply methods for no gain.

The change is meant to be purely mechanical, so I have to keep the order of addBinding calls and their view ids. That matters most where two bindings share one view, like the SeekBarBinding and TouchBinding on config_sm_offset_seekbar. Each field must also still be assigned once the constructor is done. The enable-checkbox and row-click handlers only read fields when they are invoked, so assigning a field within the same expression as its registration is fine. The other cells that use this pattern, and those with casts, should be cleaned up the same way. A test should check that each field refers to the exact instance registered, and that the bindings keep the same order and ids.